Several Compose UI test classes each carry their own private helper for waiting until some text shows on screen. One of them, the dashboard test, also carries its own helper for reading the wallet balance, and another, the withdraw test, carries a second copy of that balance helper. The copies have drifted apart. Some match text exactly and some match substrings. The main activity test waits 15 seconds while the others wait 10. I want a single shared way to wait for text and to read the balance, usable from every screen test, so the copies stop diverging and new tests don't paste yet another version.

Right now the POS screen test defines a private waitFor that calls rule.waitUntil(10_000) and checks whether onAllNodesWithText(text) returns any semantics nodes, using exact matching. The operation-detail and dashboard tests each hold the same helper. The withdraw test has it too, but calls it on host.compose. The live-session test's copy passes substring = true. MainActivityTest's copy also uses substring matching but waits 15_000. The dashboard and withdraw tests each hold a private balance helper that does runBlocking on walletRepository.walletSnapshot, casts to Outcome.Ok and reads availablePhp. The dashboard version also formats the result through CurrencyFormatter. None of this is wrong on its own, but it is duplicated and inconsistent.

I will add a waitForText extension on the compose test rule, top-level in com.syteren.wallet next to signIn and sim. It takes the text and a substring flag that defaults to exact matching. I will also add a shared balance(env) there that returns the raw Double. Each test then calls rule.waitForText directly instead of keeping a private wrapper. In MainActivityTest I keep the local waitFor name and have it delegate with substring = true, because its callers are numerous and its sibling helper gone still uses the raw waitUntil. The live-session test passes substring = true explicitly so its behaviour doesn't change. The dashboard formats the shared balance itself, since withdraw needs the number for its assertEquals arithmetic. Withdraw calls balance() with no argument, so the shared version probably needs a default of AppEnvironment.LIVE.

The edge case is the timeout. One copy uses 15 seconds and the rest use 10, so the shared helper needs a single value. It probably should either default to 10 with an override, or use the longer 15 so MainActivityTest doesn't lose slack. I need to check what it ends up using so the activity test doesn't start flaking. The withdraw test's rule is host.compose, so the extension must target a receiver that covers both createComposeRule's rule and whatever FragmentComposeRule exposes, probably the common ComposeContentTestRule or ComposeTestRule interface. That still needs a look.

The POS file also drops its onAllNodesWithText import and moves java.time.Duration into the sorted import block. Duration is still used to advance the looper by three seconds before waiting for "Paid". No new test is needed. The existing screen tests pin down the helper: they must still pass with their exact-versus-substring semantics intact, in particular "Paid" and the balance strings matching exactly.